Several custom views and binding classes find their child views through `c_2.J`, a helper with an unclear name that lives in a third-party consent SDK package (`com.lansano.otpublishers.headless.gpp`). UI code has no reason to depend on that SDK's internals. If the SDK is updated or removed, these views could stop compiling or start behaving differently. The lookups should go through the standard view-binding library instead. Behaviour must stay the same: every required child is still found, and a missing one still throws a `NullPointerException` that names its resource.

Today each required child is fetched with `c_2.J(id, parent)`, which returns a nullable `View`. In `PasswordMeterView` the result is either kept as a `View` or cast with `as TextView?`, and then an elvis throws `NullPointerException("Missing required view with ID: " + resourceName)`. The same pattern appears in `StatsContainer`, `VerificationCodeView`, the graph headers and `ListingItemBinding`. I want all of them on `androidx.viewbinding.ViewBindings.findChildViewById`, which is the lookup view-binding code is normally built on. It also returns null when nothing matches, so the nullable casts and the throws can stay exactly as they are.

The main trap is argument order. The current helper takes `(id, view)`, and `findChildViewById` takes `(view, id)`, so every call site has to be swapped. The types differ, so the compiler will reject a missed swap. I also need to swap the import in each file, and `ListingItemBinding` should implement `ViewBinding` rather than `e1.a_2`. The `androidx.viewbinding` artifact has to be on the classpath of every affected module, which still needs a check.

One semantic point needs a look. `findChildViewById` searches the parent's children, not the parent itself. If `R.id.root_view` in `status_panel` is the inflated root's own id, the new lookup would return null where the old helper might have matched. I need to confirm how `c_2.J` treats the root and what the layout declares.

A test should inflate each view and assert that its binding fields are populated. A second test should use a layout with one required child missing and check that the `NullPointerException` message names that resource.